In the confirm handler of BonusBilliePopup, the text entered in the column field is held in a one-letter variable named `s`. That name says nothing about what the value is, which makes the validation and callback logic harder to follow. It should get a descriptive name, and the popup's behaviour should not change at all.

In the `tv_confirm` click listener, the field's text is read into `s`. `s` is then checked with `isNullString` and `startsWith("0")`, run through the `^(100|[1-9]\d|\d)$` matcher, compared against the empty string, and finally passed to `confirm` inside `dismissWith`. With that many uses, a single letter makes the listener harder to scan. I am renaming it to `input`, because that is exactly what it holds. The rename stays local to this lambda, so nothing outside it needs to change.

This is a pure rename, so I am leaving the logic alone. That includes the leading-zero rejection, which makes the toast's "0~100" wording disagree with what is actually accepted. It also includes the `"" == input` branch, which the earlier null check already appears to make unreachable. Both could be raised separately. No new test is needed. Any existing checks should still see "100" accepted and "0", "05" and "101" rejected, exactly as before.